The digest base class and the key-derivation helpers are hard to read. Their names say nothing about what they hold. The stored hash is called `pending`, the transform parameters are `stuffPtr`/`dataPtr`, and in the key deriver `b1`/`b2`, `spider` and `saltText` hide that these are the key, the IV, a "hash after password" ordering switch and the password. There are also a leftover unused local and some needless casts. Please rename things so the code explains itself, with no change in behaviour.

`DigestBase` keeps the last finished hash in a field named `pending`. That field is filled by `transformFinalBlock`, `resetAndDigest` and `digestStream`, and `getDigestBytes` returns it. The word "pending" suggests unprocessed input, which is the opposite of what it holds, so I'm renaming it `hashValue`. `transformBlock` and `transformFinalBlock` take parameters named `stuffPtr`, `stuffLen`, `dataPtr` and `dOffset`, which read as a C port. The methods just feed input to `update` and copy it through, so `in`, `len`, `out` and `outOff` describe them accurately. `digestStream` declares an `offset` local it never uses, so that goes. The `(byte[])` casts on `clone()` are unnecessary, because array `clone()` already returns `byte[]`.

The same problem exists in the key deriver next to it. The two output buffers filled by `hashInPlace` are the key and then the IV, in that order, so I'm naming them that way. The boolean `spider` only controls whether the previous hash is fed before the password, so `hashAfterPassword` says what it does. The `saltText` field is really the password passed to `deriveKey`. I'm keeping the public `getSaltText`/`setSaltText` names so callers don't break. In `Pbkdf2KeyDeriver` the literal 20 should use the existing `hLen`, and an unused `buffer` array should go.

I'm renaming rather than restructuring on purpose, so behaviour stays identical. `pending` is `protected`, so subclasses that read or write it need to be updated to `hashValue`. I still need to search every digest subclass and anything else in the package for that name. A test should check that `getDigestBytes` after `transformFinalBlock` matches `resetAndDigest` on the same input, and that `deriveKey` output is unchanged for both values of the ordering flag.